Several small problems on the multi-item service order detail screen. Orders in status 4, 8 or 12 should offer the delete action, the same as status 2, 6, 10, 14, 16 and 17, but the delete dialog is not shown for them. Network requests keep running after the screen closes and may call back into a destroyed activity. The coupon discount sometimes shows an amount that is off by one cent. The tap-versus-drag check on the draggable view should read more plainly.

In the click handler, the branch that calls showDeleteDialog only accepts status 6, 10, 14, 2, 16 or 17, so orders in status 4, 8 or 12 never reach it. I am adding those three values to the same condition instead of giving them a separate branch, because they need exactly the same behaviour. The branches before it have their own status checks, and I need to confirm none of them already catches 4, 8 or 12. For the coupon line, new BigDecimal(discount) takes the exact binary value of the double. A value such as 1.005 is stored just below 1.005, so setScale(2, ROUND_HALF_UP) rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the way the user expects.

onDestroy currently stops the timer and unregisters from EventBus, but in-flight OkHttpUtils calls are left running. I am calling OkHttpUtils.getInstance().cancelTag(TAG) there and updating the doc comment to match. This only works if the requests in this class are actually tagged with TAG. I still need to check each request builder, because any untagged call will keep running.

In the touch handler, the if/else that sets isMove to false or true becomes a single check that sets it to true when either axis moves by one pixel or more. This changes behaviour: a small movement no longer resets isMove to false. That is only correct if isMove is reset somewhere else, probably on ACTION_DOWN, so I need to confirm that. Tests should cover delete dialogs for 4, 8 and 12, a discount of 1.005 displaying as 1.01元, and a tap after an earlier drag still counting as a tap.